Fast login breaks when the server sends "patientInfo" as an explicit JSON null instead of leaving it out. That reply should be handled like a missing patient record. Separately, the verification-code countdown keeps sending messages after the user leaves the screen. It should stop once the screen finishes.

In the login reply handler, the guard checks `result.has("patientInfo") && result.get("patientInfo") != null`. With org.json, an explicit null comes back as the JSONObject.NULL sentinel, not Java null. So the guard passes, and building a JSONObject from its string "null" probably throws a JSONException, which kills the rest of the login flow. `isNull` is true both when the key is absent and when it holds NULL, so one `!result.isNull("patientInfo")` covers both cases and makes `has` redundant. In both cases myInfo keeps its old values. LoginActivity and MainActivity make the same check, so I am fixing them the same way.

The countdown thread loops from 60 down to 0 and posts each value to `handler`, whether or not the activity is still alive. I am adding `!isFinishing()` to the loop condition instead of keeping and interrupting a thread reference. It is the smallest change, and RegisterActivity and ForgetPasswordActivity get the same guard. The thread now stops at its next check after finishing and never sends the final 0, which doesn't matter once the screen is gone. It still runs while the screen is only in the background. Tests should pin down three things: a reply with `"patientInfo": null` does not throw, a reply with real data still fills myInfo, and the countdown stops once the activity is finishing.